The file utility class in com.qihoo.yunpan.core.util is called FileUtils2. The "2" suffix is unclear and makes call sites awkward to read. It should be renamed to a plain FileUtils, and every adapter, view and operation that uses it should refer to the new name, so the project still builds and behaves exactly as before.

UploadFileAdapter imports FileUtils2 and calls its static helpers to pick a row's icon. It uses getFileExtension and getFileCategory for that. It then calls isInExtensionList against IMAGE_EXTENSIONS to decide whether to load an image thumbnail, cancelling any pending ImageLoader task on the recycled row first. Once the class is renamed, this import and every one of these references stop compiling. The fix is a plain rename at each call site: the import, both getFileExtension calls, getFileCategory, isInExtensionList and the IMAGE_EXTENSIONS constant. The logic stays the same, including the cancelDisplayTask ordering and the use of the category value as a drawable resource.

I'd rather do a straight rename than keep a forwarding FileUtils2 shim. A shim would leave two names for one thing, which is the confusion I'm trying to remove. The other users also have to change: SdcardFileAdapter, SearchResultAdapter, FavoriteFileAdapter, DownloadProgressOperation and TransferItemView, plus any remaining references, which I still need to grep for. There is nothing behavioural to test here. A clean compile, with no leftover FileUtils2 reference anywhere in the project, is the real check.